On the push history screen, tapping the "read all" button makes the list start reloading. If the user taps a row before the reload finishes, the tap acts on the old list while the new rows are not in yet. The history can then end up wrong: the message is missing or shown in the wrong place. A tap that lands during a reload should wait until the list has its rows and then act on them. The history should afterward show each message once, as it was stored.

The history activity listens for the "i2l.app.UPDATE_NEWS_COUNT" local broadcast, which the read-all button sends, and reloads its rows when it arrives. The reload probably runs off the main thread and swaps the adapter's data once it is done. Until then the ListView still shows the old child views. A click in that gap goes through the item-click path with a position that belongs to the old data. The handler probably marks or reloads against rows that are about to be replaced, and that can empty or misorder the adapter. The fix I want is for the screen to note that a reload is pending and to defer or ignore row clicks until the new rows are set, rather than cancel the reload. If the reload were dropped on each click, the read state would go stale. Both the broadcast receiver and the click listener probably need a look. A second broadcast that arrives mid-reload should also not duplicate rows.

The test pins this down end to end. It receives one FCM message "m1" and opens the history from the launcher's push-history layout. It sends the broadcast synchronously so the reload is in flight, then dispatches a real ACTION_DOWN/ACTION_UP pair at the first row's centre before settling. After settling, the adapter must hold exactly one item, and that item's message id must be "m1".